When the reward redemption form is rebound with a new set of input fields, the subscription from the previous binding stays alive. Old subscriptions pile up, so a single edit can send duplicate validation requests to the view model. Rebinding the fields should leave exactly one active subscription to the form's value changes.

Today `bindFields` sets the fields on the binding's form, subscribes to `valueChanges`, and forwards each change to `viewModel.submitValidation`. It then adds the subscription to the fragment-wide `CompositeDisposable`. Nothing ever disposes that subscription until the whole composite is cleared. If `bindFields` runs more than once, for example when the view model emits a new field list, each call adds another subscriber. Depending on how `valueChanges` behaves, earlier subscriptions may keep firing, so one edit can trigger validation several times.

I keep a reference to the current fields subscription in a nullable `Disposable`. At the start of `bindFields` I remove it from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the old subscription and drops it from tracking. This is simpler than a second composite or a `SerialDisposable`, and it still lets the existing teardown clear everything. On the first call the reference is null and nothing happens. A test should bind fields twice, emit one value change, and check that `submitValidation` is called exactly once.